The shared base classes and helpers that the dictionary-tree chooser dialog uses are being converted to idiomatic Kotlin. The view-binding adapter base is becoming generic over its binding and item types, and the dialog width, the view model's root parent key and the tree adapter's root level are becoming plain properties. The dialog still targets the old untyped, setter-style API, so it will not build against them. It needs to compile again and behave exactly as before: same size, same filtering, same tree display.

The dialog builds an anonymous filter adapter from a raw `BaseVBAdapter` whose `convert` takes an untyped `BaseVBViewHolder`. It sets its width through `setWidth(dp2px(300))`, passes the root key through `mVM.setRootParentKey`, and sets the tree's starting level with `mTreeAdapter.setRootLevel(minLevel)`. In `ZdTreeViewModel`, `rootParentKey` is already a `var`, and `toNotEmpty` is becoming an extension on the nullable string. So the setter calls are the Java-style leftovers that probably stop resolving once the base classes are Kotlin. The raw adapter type also no longer fits a generic base.

I'll use the new base generically as `BaseVBAdapter<ItemDictTreeFilterBinding, ITreeListItem>` and give `convert` a `BaseVBViewHolder<ItemDictTreeFilterBinding>`. The setter calls become property assignments: `width = dp2px(300)`, `mVM.rootParentKey = rootParentKey`, `mTreeAdapter.rootLevel = minLevel`. The existing `(holder.vb as ItemDictTreeFilterBinding)` casts become redundant with the typed holder. I'm leaving them in for now so the change stays mechanical; they can be tidied up separately. The height logic (two thirds of the screen height), the empty-tree `minLevel` of 0 and the auto-expand of a single top node keep their current logic.

Other callers of these setters across the project probably need the same edits, and that still needs a look. I'm not adding new behaviour. A check should confirm the dialog is 300dp wide and two thirds of the screen tall. It should confirm that filter rows show `getShowText` and invoke the callback. It should also confirm that the root key falls back to the tree's `rootNodeParentId` when none is given.